This dispatch code no longer matches the models and helpers the rest of the app uses. It still reads the old Garmin connect state fields, the old auth-response warning, and the old message field. It builds dialogs with the old builder call, answers the old auth callback holder, and wires the shoe-binding request through awkward helper chains. The goal is to bring it in line with the current APIs without changing what users see. The warning dialogs, the one-shot authorization result, and the shoe-binding success and error handling should behave exactly as they do today.

In the Garmin branch, the code casts p1 to GarminConnectState and checks status == "2" with a non-empty code. In that case it dispatches a DispatchFunction with event.authResponse?.warnInfo and 19, then returns. Otherwise it reads the same warnInfo. Type 1 with a non-empty message shows a single-button notice. Type 2 shows a go-to-authorize dialog. Both dialogs are built with builder.create() and shown only when the fragment has a context. The common-connect branch reports a map through AuthCallbackHolder.callback using NativeResult.fromMap, clears the callback, and finishes the activity. The shoe-binding branch wraps sportsApi.bindShoesRecord in ApiFlowAdapter.toFlow and FlowErrorHandler.handle. It then chains it through kb0.h0_2, kb0.p and CommonalityListKt.collectIn into ApplicationScope.instance.

The cause is drift, not a logic bug. The state and warning types now expose warnType and warnMsg, and the event carries the warning under huaweiWarnInfo. The dialog builder is finished with build(). The result callback lives on LoggerHolder.helper and takes NativeResult.success. The task asks me to keep behaviour fixed, so I map each old access onto its current counterpart. The branch conditions, the dispatch code 19, the dialog strings and listeners, the null-context guard and the map contents all stay as they are.

For the shoe binding, the existing chain of kb0 helpers and collectIn hides what is happening. Their names are unclear, and they are just a success step, an error step and a launch. I would rather use the standard kotlinx operators directly: onEach with BindShoesSuccessAction, catch with BindShoesErrorHandler, and launchIn on ApplicationScope.instance. The request itself becomes sportsApi.bindShoesRecord(requestData).crashOnErrorReturn(). That probably yields a flow that throws when the response is an error, so catch still sees failures the way the old error handler did. I need to confirm its exact semantics before relying on that. BindShoesSuccessAction and BindShoesErrorHandler are concrete classes, so I cast them to the function types the operators expect. Those types are a suspend function of BaseResponse<ShoesRecordDto>, and a suspend FlowCollector extension taking a Throwable. This means checking that both classes really implement those shapes. Otherwise the casts fail at runtime rather than at compile time.

There are edge cases to watch. The callback holder must still be nulled after one result so a second answer can't fire. The status "2" early return must still skip the dialogs. When the fragment has no context, the type 1 branch still returns Unit and the type 2 branch still falls through, and I keep that. The collection still runs in the application-wide scope rather than a view-model or lifecycle scope, so leaving the screen doesn't cancel the bind.

Imports need attention. The old auth callback holder import goes, and LoggerHolder, ShoesRecordDto, FlowCollector, catch, launchIn, onEach and crashOnErrorReturn come in. ApiFlowAdapter, FlowErrorHandler and the kb0 and CommonalityListKt references may become unused after this, so I need to check them and drop any that are.

A test should pin down four things. First, a Garmin state with warnType "2" and a non-empty warnMsg dispatches code 19 with the huaweiWarnInfo payload and shows no dialog. Second, type 1 and type 2 warnings with non-empty warnMsg each produce their dialog, and an empty message produces nothing. Third, the common-connect path delivers a success result whose map has appAuthResult "1" and the state's type, then leaves the helper null. Fourth, for shoe binding, a successful response reaches the success action and a failing one reaches the error handler.